The episodes screen misbehaves in two cases. If the user leaves the screen before the background service has connected, the screen may stay bound to the service after it is destroyed. It should pause cleanly and let go of the service. Also, a feed that is not valid UTF-8, for example one saved as Latin-1, is read wrongly. The whole feed should be read again as Latin-1. Episodes parsed before the bad byte must not appear twice, and accented titles such as "Café Corner" must come out right.

ActivityEpisods binds to a service when it comes up. Pausing, stopping and destroying probably assume the connection has already arrived. When the user leaves quickly, the connection callback has not fired yet. The teardown then either skips the unbind or touches a service reference that is still null, so the activity can stay among the app's bound service connections. The fix is to unbind whether or not the service has connected, and to guard the pause path against a missing service. That is better than waiting for the connection, because the user has already gone. The test drives the activity through create, start, resume, pause, stop and destroy in one go. It then checks that the activity is no longer among the bound connections.

For the feed, the parser probably reads the stream as UTF-8 and fails partway through on a byte that is not valid UTF-8. By then it has already added episodes from earlier in the feed. Retrying as Latin-1 is the natural recovery, but the retry must start from an empty episode list. Otherwise the episodes read before the failure show up twice. The edge case worth pinning is a bad byte that sits past the parser's first buffer, so that at least one item is already parsed when the error appears. The test pads the first item's description with 20000 characters to push the é out of that first buffer.

The test writes the feed to the local web folder as ISO-8859-1 and opens it. It deletes the file afterwards so other tests do not see it. It expects exactly 2 adapter entries and the second title to be "Café Corner". The first test needs assertFalse and Robolectric imported.